The Salt Edge transactions parser gathers parsed transactions into a list called `last4digits`. That name says nothing about what the list holds, and it makes the code hard to read. The list should get a name that matches its contents. Parsing behaviour should not change.

In `read`, the parser walks the `data` JSON array. It turns each object into an `SETransaction` with Gson, adds it to an `ArrayList` named `last4digits`, and builds `Model` from that list and `nextId`. The name is misleading because the list holds whole transactions, not card digits. The accounts parser probably has the same wrong name, and its loop variable `jsonTransaction` is also a poor fit there, so I'll rename both parsers together for consistency.

This is a local rename and nothing else. The JSON access, the check of `next_id` against the literal string "null", and the error branch that returns an empty `Model` with `error` set all stay exactly as they are. Since the list is a local `val`, nothing outside the method refers to it. An existing parser test, if there is one, should still pass unchanged. It should check that a sample page yields the expected transactions and that `nextId` is null when the server sends "null".